In the Utils code that builds the immersive full-screen system UI flags, the local holding View.class is named class1. That name says nothing about what the variable holds, and every one of the six reflective constant lookups passes it along, so a reader has to scroll back to learn that the flags come from View. Please give it a descriptive name so the intent of the lookups is obvious. This is a readability cleanup only: which flags are read, how they are combined, and any runtime behaviour must stay exactly the same.

Right now the method stores View.class in a local called class1. It then calls Cocos2dxReflectionHelper.getConstantValue with class1 and a constant name six times: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE. Each result is cast to Integer and unboxed into an int, and the ints are OR-ed into flag for immersive full screen. The existing comment already notes that a null lookup throws NullPointerException at the unboxing cast before any flag is applied.

The trouble is only the name. class1 reads like a placeholder, and the lookups are spread out, with string-building calls, array sorting, replaceCWithFl and formatOffsets in between. That distance makes it easy to lose track of which class the constants come from. Calling the variable viewClass puts the answer in every call.

I could drop the local and pass View.class straight into each call. It is just as clear, but it changes six call sites in a different way and repeats the class literal. Keeping one local with a better name is the smallest edit and leaves the existing shape alone. I'm also leaving the surrounding code as it is: the unrelated StringBuilder work, the num/readnum/listnum arrays, and the helper calls. They are outside this task, and changing them would make a rename harder to review. The null-unboxing behaviour described in the comment stays too. Adding null checks would change behaviour, and this request is explicitly not meant to do that.

The rename has to cover every use. The declaration and all six getConstantValue calls switch from class1 to viewClass, so nothing compiles against the old name. Before that I need to check that viewClass isn't already declared in this method or captured from an enclosing scope, since a clash would either fail to compile or silently shadow another variable. I should also search the rest of the method, probably past the flag combination, for any later use of class1 that would need the same change. The identifier is local, so nothing outside the method can depend on it, and no other file needs to change.

As for edge cases, there are essentially none, because the compiled behaviour is identical: same class, same constant names, same order of evaluation, same casts. The lookups still run in the same order relative to the interleaved helper calls, so any side effects of those helpers happen in the same sequence.

A test can't really see a local variable name, so what matters is that behaviour holds. If there is already coverage for this method, it should still pass unchanged. The useful check is that the combined flag equals the bitwise OR of the View constants named in the combination, of which SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION are the first two. A build that compiles cleanly after the rename, with no leftover class1 reference, is the main confirmation.